In the meter reading screen's search handler, the date-range checks compare results stored in variables named a, b, c and d, plus a variable named time that actually holds today's date. Anyone reading the validation chain has to jump back up to the comment to learn what each letter means. The variables should carry names that say what they compare, so each check reads on its own. The toasts, the order of the checks and which inputs are accepted or rejected should all stay exactly as they are.

Right now the click handler reads StartTime and EndTime from the two date text views and formats the current date into a string called time. It computes a as Util.compare_date of StartTime against StartDate, b as Util.dateDiff from StartTime to EndTime in "yyyy-MM-dd", c as compare_date of time against EndTime, and d as compare_date of EndTime against StartTime. An if/else chain then tests the placeholder labels "开始时间" and "结束时间" first, then a == -1, b > 30, c == -1 and d == -1, and only the first failure shows a toast. The comment above the block exists mainly to decode the single letters, which tells me the names are the problem.

I'll rename time to today, a to startVsContract, b to days, c to todayVsEnd and d to endVsStart. Each name puts the operands in the same order as the call, so the comment's reading of -1 carries over directly. The comment itself gets reworded to use the new names. I'm considering pulling these checks into boolean helpers such as isEndAfterToday, but that would mean committing to what compare_date returns in its other cases. I haven't confirmed that, so I'll keep the raw int and long values and only change the names. The check order, the threshold of 30, the toast texts and the way the placeholder checks come first all stay the same.

This is purely a local rename inside one handler, and no other file refers to these locals. The only risk is a missed occurrence, which would fail to compile, or swapped arguments, so I'll check that each call keeps its original argument order. A test, if any, would drive the handler with a placeholder start, a range over 30 days, an end after today and an end before the start, and assert the same toast appears as before for each.